The navigation bridge types that PaymentMethodViewModel and similar view models take are named with meaningless numeric suffixes, such as BackToPreviousScreenFunction2 and BackToHomeScreenFunction3. Readers cannot tell which screen a callback belongs to. Rename them after their screen so wiring mistakes are easier to spot.

Today PaymentMethodViewModel takes a RewardsService plus two navigation bridge objects typed BackToPreviousScreenFunction2 and BackToHomeScreenFunction3. The constructor wires them by position: the previous-screen one becomes onRetry and the home-screen one the next slot. The names tell nothing about which flow they serve. The same pattern shows up across the factory, with Ref24, Ref32, Function7 and Ref8. This is purely a naming problem. Behaviour stays the same, since each class keeps its cacheRepository constructor and its position in the constructor.

I'm renaming each class after the screen or flow that uses it rather than adding comments or aliases. Comments drift, and two names for one class just add confusion. Every import, constructor signature and ViewModelFactory construction site has to move in step. That covers BankAccountManual, LinkBankAccount, the AutoPay setup and detail models, and PickerViewModel. Local variable names in the factory can stay for now. A compile plus the existing factory tests should be enough to confirm the wiring still resolves.